The moving light should be removed once every player in the nearby list lacks the glow effect. Today each pass of the check looks at the same single entity instead of each listed player, so with several players around the light's fate depends on the wrong player.

Right now the loop walks `list` from its end down to 1, but inside it tests and records `entity` rather than the player at the current index. The first pass may decrement `k` and add that entity's name to `names`. On every later pass that name is already in `names`, so `k` never drops again. `k` therefore reaches 0, which triggers `worldIn.func_175698_g(pos)`, only when the list holds a single player. With two or more players it probably never does, no matter who has `GLOW_POTION_EFFECT`. The comment already describes the intended per-player counting down to 0.

The fix is to take `list.get(i - 1)` as the player for each pass and use it for the effect check, the name check, the `names` entry and the printout. I keep the `names` guard, so a repeated display name is still counted once, and I keep the reverse iteration. A test should place two players near the light. It should be removed when neither has the effect and stay when one still does.